Every Volley request in the app sets its own retry policy with the same literal numbers: 10-second timeout, no retries, zero backoff. Tuning network behaviour means hunting through many screens and services. The timeout, retry count and backoff should be defined once, so every request follows one app-wide policy.

In ProfileScreen the request gets `new DefaultRetryPolicy(10000, 0, 0.0F)` just before `queue.add(req)`. The identical call appears in ChatRoom, Login, CountryActivity, SearchScreen, AlaramService and in many places in SearchResult. In a couple of those, comments describe the 10-second, zero-retry behaviour. Nothing ties these literals together, so changing the policy means editing every site and risking one being missed. I want shared constants for the timeout, maximum retries and backoff multiplier. Each call site then reads those constants in place of literals. ChatRoom already lives in the chat package next to PopupActivity, so I'll put them on PopupActivity. Other packages, including this profile screen, need an import for it. A dedicated config class would arguably be cleaner, but PopupActivity is an existing home that every caller can reach.

The constants should hold 10000, 0 and 0.0F for now, so nothing changes at runtime. I still need to check their declared values against that. A test, or a quick review, should confirm that each converted request's retry policy reports a 10000 ms timeout and zero retries. The inline comments in AlaramService and SearchResult still quote "10 second" and "0 retries". They stay accurate only while the constants keep those values, so they probably need rewording or a pointer to the constants.